Tapping the favourite star on a parallax wallpaper row does not work yet. The click-handling code refers to the holder's owning adapter, its position and a row-refresh call that ParallaxAdapter does not provide, so the toggle cannot compile. The star should toggle and the row should redraw.

ParallaxAdapter's ParallaxViewHolder has a package-private outerAdapter() and nothing else that exposes the adapter. The adapter declares no method of its own to redraw one row by position; it only inherits notifyItemChanged. The shared favourite toggle in ClickHandler probably expects three things: a public adapter field on the holder, a holder method named f() that returns the current position, and an adapter method f(int) that refreshes a row. I'm not going to rewrite ClickHandler around outerAdapter() or getBindingAdapterPosition(). It is shared with other adapters, such as the new VideoAdapter, so I'll match the names it already uses on this adapter.

The adapter field holds ParallaxAdapter.this. The holder's f() returns getBindingAdapterPosition(), which can be NO_POSITION while the row is being removed. ClickHandler should check for that before indexing items, and I still need to look at whether it does. The adapter's f(int) only calls notifyItemChanged. A test should tap the star and confirm that the favourite state flips and only that row rebinds.